The packet class and its two handlers use names that say nothing about what they hold. There are three entity UUIDs called `entityUUID`, `entityUUID2` and `entityuuid3`. There are getters like `getUUId` and `getcry`, a client map `entitycryMap`, and a static `getpotion`. A server field called `potionEffect` actually holds an integer id. Anyone reading or calling this code has to trace the constructors to learn which UUID goes with potion, sleep or cry. I want every field, getter, parameter and map named after the thing it carries, with consistent casing. The packet's behaviour and byte layout must stay exactly as they are.

Right now `MyPacket` carries three separate entity UUIDs, and each one pairs with a payload. The `(int, UUID)` constructor sets `potion` and `entityUUID`. The `(boolean, UUID)` constructor sets `sleep` and `entityUUID2`. The `(boolean, UUID, World)` constructor sets `cry` and `entityuuid3`. The numbering and the inconsistent casing hide that pairing. So do the getters: `getUUId` returns the potion entity's UUID, and `getEntityuuid3` is the cry one. `getcry` breaks camel case. The handlers copy the same names into their own fields. `MyPacketHandlerClient` has `entityUUID2`, `entityuuid3`, `receivedcry`, `entitycryMap` and `getReceivedcry`. `MyPacketHandler` has `entityUUID`, `potionEffect` and `getpotion`. The name `potionEffect` is actively misleading, because it is an int id taken from `getPotion()`, and the class also has an unrelated `PotionEffect` field.

The root cause is plain naming, so the fix is a rename. I'll name each UUID after its payload: `potionEntityUUID`, `sleepEntityUUID` and `cryEntityUUID`. The getters become `getPotionEntityUUID`, `getSleepEntityUUID`, `getCryEntityUUID` and `getCry`. On the client I'll rename the map to `entityCryMap`, the flag to `receivedCry`, and the lookup to `getReceivedCry`. On the server the int becomes `potionId`, with `getPotionId`, and the static lookup becomes `getPotion`. Parameter names in `getReceivedSleep` and in the constructors follow the field names. I'll also update the null-handling comments in `toBytes` so they name the new fields.

The code suggests a bigger alternative. The packet is clearly three messages packed into one, so I could split it into separate potion, sleep and cry packets. That would change registration and the wire format, and it would change what every sender constructs. That is a behavioural change, not a clarity fix, so I'm leaving it out. I also considered keeping the old getter names as deprecated delegates. These methods appear to be used only inside the project, so I'd rather update the callers directly than carry two names for each thing. I should still confirm that nothing else references the old names.

The main risk is the byte layout. In `toBytes`, the potion int is followed by its UUID, then the sleep boolean and its UUID, then the cry boolean and its UUID. `fromBytes` reads them in the same order. A rename must not reorder anything. Each read has to land in the field that matches its write. For example, the third long pair must still go into the sleep UUID and the fourth into the cry UUID. The null branches still write two zero longs, and the read side still builds a UUID from whatever longs arrive. I'm keeping both sides identical apart from the names. The unused `World` argument on the cry constructor and the unused `potionIDValue` field stay as they are. Touching them would go beyond a rename.

Several call sites have to follow. `EntityVarelt` calls `getReceivedcry` when deciding to send the false cry packet, and calls `getpotion` twice in the potion block. `WorldEvents` checks `getReceivedcry` before calling `yo()` every 30 ticks. `WorldTest` asserts on `getReceivedcry` in two places. All of these switch to the new names. I'll search the whole project for each old identifier before I finish.

For testing, the existing `WorldTest` cry scenario is the best check that behaviour is unchanged. It asserts that the cry flag is recorded for the right entity, that chat shows up, that crying ends within the expected tick window, that the flag is cleared afterwards, and that the tear particle count matches. It should pass with only the method name changed. A small round-trip test of `toBytes` followed by `fromBytes` is also worth adding. It would build one packet of each kind and check that each UUID comes back through its matching getter. That would catch any field mix-up during the rename.